The student payment screen has three rough edges. It accepts a payment whose session count is zero, which records a package that buys nothing. It may send the "Pembayaran Berhasil" message to the student's number more than once for a single payment. It also probably misbehaves when one of the student's schedules belongs to a tutor with no push token. A zero-session payment should be refused with a message, and every payment should complete cleanly with exactly one confirmation.

Right now the pay button only checks that uraian, sesi and harga are non-empty, and shows "Uraian, Sesi, Harga Tidak Boleh Kosong" otherwise. A session count of "0" passes that check and goes on to record the payment. The fix belongs in that same validation: after the emptiness check, refuse a count of zero with a toast and leave the screen open so the user can correct the field. I will not clamp the value or silently default it, because the user should see that the entry was wrong.

The confirmation message is the other worry. The existing test only asserts that at least one "Pembayaran Berhasil" request goes to the student's number. That would also pass if the send runs once per schedule or once per listener callback. Several schedules (j1, j2) are updated in the same flow, so a send placed inside a loop or inside a listener that fires again would duplicate it. I need to find where the send happens and make sure it runs once per payment. The test should then require exactly one request.

For the tutor without a push token, the flow that notifies tutors about their schedules probably reads idbasetutor and uses it without a null check. I'll skip the push for that tutor and let everything else carry on: the proof of transfer still becomes status "2", the schedules become "3" and "4", the "Jadwal Baru" request to 0822 still goes out, no plain SMS is sent, and the activity still finishes. I'll set j1's idbasetutor to null in the fixture and type "0" then "8" before the real payment, asserting a second toast appears for the zero case.